Several parts of the layout code ask a column questions that the column class cannot answer today. Shape placement, note-container lookup, value resolution and sheet handling want to know about a column's row: its head and its last box, the next and previous rows, and whether the column continues an earlier one. They also want to know whether the column is laid out, whether a note reference's note has been placed, and whether the column's section is the first one or starts continuously. Without answers these callers cannot be written against columns, so the layout code does not build. Columns should answer these questions directly.

ColumnPart already knows most of this, but only under its own row-oriented names. rowHead returns parentBox. firstMovable gives the row's last box in sibling order. findRowStart and findRowEnd step to the neighbouring row heads and can cross sheets. rowBoxes lists the row's boxes, isRowHeadSelf says whether the column heads its row, and getFirst gives its first box. layoutNode is non-null once the column sits on a flow, and sectionOf reaches its section. Continuation is decided in PartSplitter.isContinuation. The callers are phrased in terms of primary and top parts, next and previous parts, anchors and linked parts. Rewriting each caller around the row names would scatter that translation across many places, so I'd rather add thin delegating methods on ColumnPart. Each one states which row concept it maps to. ownsSheet mapping to isRowHeadSelf is an assumption, and I'll mark it as a guess.

The one real piece of logic is a static check on a note reference mark. It applies only to a MarkBase whose story is a Siblings with a head. The note counts as laid out when containerPart is non-null and already has a parent, and that matches what ContainerFinder then returns. Any other box, a story that is not a Siblings, or an empty story gives false, not an exception. isContinuous compares the section start with 0, and isInFirstSection tests for a null getPrevLayout on the section.

Other files need matching edits: Sheet gains note queries, ShapeRecordAction switches to these names, and ContainerFinder already calls isLinked. Some of those files may need further work still. Tests should pin down the following. The mark check is false for a non-mark box and for an unplaced note, and true once the note's first part is in a group. The top part equals the last entry of the row's boxes. The next part crosses a sheet boundary only when asked to. Continuity follows section start 0.